In the documentaries details screen, the local layout manager that sets up the documentaries list is named `layoutManager1`, and the numeric suffix suggests there is a second one somewhere. That misleads anyone reading the method. It should carry a plain name, with the list still showing vertically and behaving exactly as now.

Right now the method builds a `DocumentariesDetailsAdapter`, creates a `LinearLayoutManager` called `layoutManager1`, sets it to `RecyclerView.VERTICAL`, and attaches both to `documentariesRV` before making the list visible again after `onFailRequest` hid it. The "1" is a leftover that hints at a sibling manager, which adds noise. The same kind of tidy-up is happening elsewhere in this pass, for example `gson2` becoming `gson` in another activity.

I'm only renaming the local to `layoutManager` and updating its three uses in this block. Orientation, adapter wiring and the visibility reset all stay as they are. Before choosing the name, I still need to check that no other variable called `layoutManager` is in scope in this method or shadows a field, because that would either break compilation or quietly change meaning. Nothing new needs a test. It's enough that the list still renders vertically after both a successful load and a retry.